The onboarding-close test in AppStartTest builds the splash, welcome and onboarding activities and then leaves them running. The welcome screen's carousel animates without end, so once this test finishes, that animation can keep later Compose tests in the same run from idling. Those tests then hang or fail for reasons unrelated to their own code. This test should tidy up after itself, so that it leaves no live animated screens behind for whatever runs next.

Right now closeOfTheOnboardingReturnsToTheWelcome drives each screen through Robolectric.buildActivity. It sets up the splash with setup(), then the welcome and the onboarding with create().start().resume(). It keeps only the activity instances from get() and discards the controllers. After the assertions on isFinishing, the test just returns. The welcome is still resumed, and the comment already notes that its carousel animates without end. That endless frame work on the main looper is probably what stops later Compose tests from ever reaching idle.

The fix is to keep the controllers, not only the activities, so I can drive each one back down its lifecycle. I'll collect every controller into a local list as it is built, using also to append it without breaking the existing builder chains. At the end I'll pause, stop and destroy each one in reverse order, so the onboarding goes first, then the welcome, then the splash. That mirrors a back stack unwinding. A final main-looper idle then lets the teardown callbacks run. Finishing the activities through their own finish() would not be enough, because Robolectric does not advance the lifecycle on its own without the controller.

I also need to check the edge cases. The onboarding is already finishing, and the splash has probably finished itself after starting the welcome. Calling pause/stop/destroy on those through the controller should still be fine, but I'll confirm it throws nothing. The test's existing assertions stay as they are. The real check is that the Compose tests that run after this one in the same process no longer hang.